Several requisition screens keep the loaded record in a field named qrcodesListBean, though it holds no QR codes or list. It holds the detail of the record being edited, and its presence decides whether submit edits that record or creates a new one. In the same screens, callback locals for the submit reply and the branch list reuse that exact name and shadow the field, so readers cannot easily tell which object a line touches. I want clear, distinct names for the field and for those locals, with no change in behaviour.

Right now the field qrcodesListBean, typed as the detail bean, starts null. It is filled when the detail request answers. That callback compares its code with 200 as an int and, when data is present, copies each product's weight and barrel count into the stored fields and text boxes. putupdate reads the same field for ssId. Both submit branches, first-level and non-first-level, test that it is non-null, has data, and has a non-empty ssId before choosing putupdate over update. The problem is inside the callbacks. putupdate and update each declare a local BaseBean also called qrcodesListBean, and the branch request declares a local ReportingDepartmentBean with the same name. All three shadow the field.

The name says nothing true about the field, and the shadowing makes this worse. Someone reading a submit callback sees qrcodesListBean.getCode().equals("200") and has to work out that this is the BaseBean reply, not the loaded record. If a later edit meant to touch the record inside one of those callbacks, it would quietly hit the local instead. The coolant, oil and form-request screens have the same field name, so the confusion is shared across the feature.

I am going with a plain rename. The field becomes editedRecord, which names its role: the record the form is editing, whose presence selects the edit path. The BaseBean locals become result, and the department local becomes branches, because it holds the branch list that fills ReportingDepartmentid and ReportingDepartmentname. I could rename only the locals and leave the field alone, or qualify the field with this. where it matters. Either would end the shadowing, but the field's name would still be misleading in every place that matters most, including the submit decision. Renaming everything at once gives each object a name that matches what it holds.

Nothing about behaviour should move. Types, null checks and the order of operations stay as they are. The detail code is still compared as an int, the BaseBean code still as the string "200", and the branch lists are still cleared before refilling. Success still calls finish(), and failure still shows getMsg(). The javadoc on putupdate names the field, so it has to use the new name. One comment in the putupdate callback says the local shadows the field of the same name. Once the local is called result, that is no longer true, so that comment needs a look.

The other screens that follow this pattern, the coolant, oil and form-request activities, should get the same field rename so the word means one thing across the feature. Any further references to the old name in this file will stop compiling once the field is renamed, so the compiler will find any I miss. I still need to check for reflection or string-based access, though I expect none.

A test should pin down that the rename changes nothing. Loading a record with data fills every weight and barrel box from the matching server key. Submit with a loaded, non-empty ssId takes the putupdate path and sends that ssId. Submit after a load that returned no data takes update. A failing reply shows the server message and leaves the form open. A clean build is the main check here.